The ship simulation converts random longitudes with the boxing constructor `new Float(...)`. That constructor is deprecated, and newer compilers warn about it. The models that pick a random exit longitude should convert the sampled value to float cleanly, with no deprecation warnings and no change to behaviour.

Right now each ship-creation routine builds a UniformVariate for the final longitude. It calls `generate()` and then wraps the result in `new Float(...)`, and the box is immediately auto-unboxed into a primitive `float` (`fnum`, or `finalLon` in the other model). The wrapper does nothing except allocate an object and call a deprecated constructor. A plain `(float)` narrowing cast gives the same primitive value, probably the same rounding from double too, without the deprecation. I prefer the cast to `Float.valueOf(...)` because the target is primitive, so boxing serves no purpose here.

The sampling bounds stay as they are: 28.5–32.5 for the north exit and 27.827–28.193 for the south exit. So does the way the WayPoint is built. I fix the same pattern in the sibling SimulationModel so both models stay consistent, and I still need to search the rest of the project for other `new Float(`/`new Double(` uses. A test should check that the final waypoint longitude still falls inside the configured bounds.